The user service checks onboarding through an in-house auth wrapper with an unclear method name, and it imports the purchase validator from a package that other services no longer share. The service should ask Firebase Auth directly whether the signed-in user is anonymous and should use the shared purchase validator contract, so the auth logic can be read and the wiring stays consistent.

Today isOnboarded returns true only when userStore holds a non-empty user id and AuthClient's current user does not answer true to R1(). The name R1() does not say what it checks. The comment and the callers probably mean "is anonymous". Other code, such as the subscription handler, already reads FirebaseAuth.getInstance().getCurrentUser(), so I will call FirebaseAuth.getInstance().currentUser?.isAnonymous here too. I will keep the `!= true` comparison rather than `== false`, so that a null current user still counts as onboarded when an id is stored, as the comment says. That edge case should not change.

In the same file I will switch the PurchaseValidator import to remote.PurchaseValidator, the interface that the other DI and service files now import. That its verifyPurchaseToken signature matches how this class calls it still needs a look. Tests should pin down three cases: an empty or null id gives false, a stored id with an anonymous user gives false, and a stored id with a null user gives true.